Time-clock code calls Joda-Time through opaque short names like `DateTime().D().t().r()`, `N()`, `F(1)` and `W(...)`. Nobody can tell from reading them what time is meant. These calls should use readable Joda-Time names so the current-minute and day-rollover logic can be reviewed and trusted.

In `TimeClockViewModel`, `getTickerFlow` maps each one-second tick to `DateTime().D().t().r()` and then applies `distinctUntilChanged`. `clockOutPostBreaksEnforcement` computes the same value for its clock-out label, which the nearby comment says matches `getClockOutActions`, for example "2:05 PM". The flow is typed `Flow<LocalTime>`, and the distinct filter only makes sense if the value is coarse. So the chain probably means: take the local time, then round it down to the start of the minute. I'll write it as `toLocalTime().minuteOfHour().roundFloorCopy()`. This says exactly that and should behave the same.

The same unclear calls appear in `applyTime`, the missing clock-out mapper, and `ClockOutResolverViewModel`. I'll rename them there too. Each rename has to be checked against what the call actually does. For `convertLocalToUTC` I need to confirm the `strict` flag is false, because a strict call can throw during DST gaps. Tests should pin down three things: the ticker and label round down within a minute, `applyTime` rolls over to the next day when the time is earlier, and the resolver's rollover is unchanged.